The cat models convert head yaw and pitch from degrees to radians in different ways. Some divide by a hard-coded 57.295776, while Modelgato03sentado divides by 180F / (float) Math.PI. Modelgato02parado should use the same expression as the others so readers don't have to check that the magic number is equivalent.

In Modelgato02parado, m_6973_ sets Head.f_104204_ from netHeadYaw and Head.f_104203_ from headPitch, dividing each by the literal 57.295776F. The comment above explains that this is 180/π. Modelgato03sentado already writes the divisor as 180F / (float) Math.PI. I'm switching both head lines here to that form so the value is derived in code and not restated. Being stated as 180/π in a comment doesn't make the bare literal self-explanatory. I'm leaving the limb-swing math untouched.

The float value of 180F / (float) Math.PI should match 57.295776F, or differ only in the last bit, so head rotation should look the same. A test could compare both divisors for a few angles, such as 45 degrees giving about 0.785. Modelgaot01sentado, Modelgato02sentado and Modelgato03sentado's tail 3.1415927F literal get the same treatment.